The session "finished" page no longer builds against the current session code. Its imports, its header refresh and its status-bar helper calls point at names that are not where the code expects them. The page needs to compile again and keep its behaviour: refresh the session header when it is shown, style the status bar white and light, and move to the next page on Next.

Right now `SessionFinishedFragment` imports its binding from a bare `databinding` package and its status-bar helpers from `ui.UiExtensions`. It calls `getSessionActivity().refreshHeader()` in `onResume` and `context.refreshHeader()` in `onAttach`. None of these resolve against the session activity and utilities as they stand. The generated binding probably lives under `com.cyletix.lasting.databinding`. The header method on `SessionActivity` is `updateHeader`, reached through the `sessionActivity` property, and `setStatusBarColor` and `setLightStatusBar` are on `util.TextFormatter`. I can't tell from its name why that class holds status-bar helpers, so I still need to check that both take an `Activity` plus a colour resource. I could add a `refreshHeader` alias on the activity instead, but that keeps two names for one action. I'd rather point each caller at the real name.

A similar rename affects `SessionResultsFragment`, which calls `nextPage()` where the method is `showNextPage()`. `SessionAudioPlayerView`'s `doInBackground` also has to match the `CoroutinesAsyncTask` parameter type, so it takes `Any?` and casts the first element to `String?`. Behaviour stays as it is. Only a `SessionActivity` host gets its header updated on attach, while any `Activity` host gets the status-bar styling. The Next button keeps its 500 ms `throttleFirst`. A test should confirm the module compiles, the header updates on attach and resume, and a quick double tap on Next advances only one page.